Adding a new bank card through the SMS confirmation screen should always lead to a card list that opens cash-out when a card is tapped. Today that depends on the caller passing an "isFromCash" extra, so entry points that omit it land on a card list that won't start cash-out.

In MessageConfirmActivity, after a successful add ("添加成功"), the code opens BankCardActivity with FLAG_ACTIVITY_CLEAR_TOP. It forwards the isFromCash value it was launched with. Every path into this confirmation step is part of binding a card for withdrawal, so that value should effectively always be true. When some launcher forgets the extra, it probably defaults to false, and the card list then behaves as a plain list. I'll hard-code true at the handoff instead of auditing every caller and making each one pass the flag. Whether isFromCash is still read elsewhere in the activity, or can be dropped, needs a look.

The existing test smsConfirmsTheNewCardThenACardOpensCashOut currently passes isFromCash=true, which hides the problem. I'll launch it without that extra, keeping phone, realName, card and card_type. The test should show that the cash-out behaviour on the card list now comes from the confirmation step itself, not from what the caller supplied.